Several Robolectric job tests each carry their own private copies of small UI helpers, such as typing into a field or waiting for text to appear on screen. These copies differ slightly from one another. The tests should share one set of helpers, so that they behave the same and the duplication stops spreading.

SignInJobsTest defines its own private type, which casts the view to EditText and sets text without idling the main looper. It also defines waitForText, which polls Sandbox.waitUntil over Sandbox.texts of the decor view. PaymentJobsTest has its own type, which casts to TextView and idles the looper, plus texts, dialog helpers and drawer navigation. The same ideas are copied in slightly different forms. I'm moving these into Sandbox as public static helpers and statically importing Sandbox.* in each test, so they resolve to one version.

SignInJobsTest keeps its click helper, because nothing shared replaces it yet. There is a subtle edge: the shared type idles the main looper after setting text, which the old SignInJobsTest version did not do. Sign-in flows that depend on a pending callback probably still behave, but the sign-in tests need a rerun to confirm. The waitForText replacement in Sandbox needs a check that it still matches on substring the way the old one did.